The term and formula classes carry many casts that no longer do anything: a null cast to a parameter type, lookups cast to the type they already return, and fields cast to their own declared type. They clutter the code and trigger unnecessary-cast warnings. Remove them so the code reads cleanly and builds quietly, with behaviour left exactly as it is.

In OPSchematic the three-argument constructor passes `(OPVariable) null` to the four-argument one. `copy` casts `alist.associated(this)` to `OPTerm`. `smallestExpressionContaining` casts `pPosnRecord` to `PosnRecordInterface`, and `childExpression` applies the same cast to `_fArgs.termAt(child).getPosnRecord()`. All of these are probably leftovers from before the collections and accessors carried precise types. Each one only restates a type the compiler already knows, so dropping it changes no runtime behaviour. The same tidy-up applies in OPVariable, TermTree, OPSymbolTable and QuantifiedFormula.

The one place that needs real care is the null argument. A cast on null can be what picks between overloaded constructors. Before removing it I need to confirm there is no other four-argument OPSchematic constructor, or three-argument OPVariable one, that a bare null would also fit. Otherwise the call becomes ambiguous or quietly binds to a different overload. For the other casts I should check that the declared return types really are `OPTerm` and `PosnRecordInterface`, or subtypes of them. If the code compiles without the casts, that check is done. No new tests are needed beyond the existing suite passing unchanged.